On the topology canvas, the Up and Down arrow keys and Delete do nothing. Up and Down should grow or shrink the label font of the selected devices and links, and with a modifier held they should do this for every label. Plain Delete should trim the last character from the names of the selected items. Delete with a modifier should remove the selected devices together with their links, and any selected links. Without this, users have no keyboard way to edit the diagram.

The key handling already routes Up/Down to adjustFont and adjustFonts, and Delete to deleteChar and deleteObject, but all four methods are empty, so the keys have no effect. I'll fill them in over graph.vertices and graph.edges. adjustFont changes only the selected items, and adjustFonts changes all of them, each through the per-item adjustFont. deleteChar calls shortenLabel on the selected items. shortenLabel is currently empty as well, so it needs a body. It has to return early when the name is null or empty, because a link's name can be unset and a link box's name is empty. Otherwise it drops the last character and marks labelBounds.width INVALID so the label is measured again. Vertex painting also has to take its label font from getFont() and not from the Graphics context, or a font change would never show on screen. Every method ends with repaint(0).

For deleteObject I go through the edges first, from the end toward the start, so removals don't shift indices I still have to visit. Any edge that is selected, or whose start or end is selected, goes through graph.delEdge. Then I remove the selected vertices with delVertex, again going backward. Deleting edges first means no dangling links are left pointing at removed vertices. Tests should check that font sizes change only on selected items unless a modifier is held, that Delete leaves an empty or null name as it is, and that removing a switch also removes its links.